Saving the profile with an empty name field shows the "nothing to change" message, which is misleading: the user did try to change the name and should see the field error saying a name is required. The "nothing to change" message should only appear when the name entered is exactly the name already saved.

Today validateInput in ProfileScreenActivity only checks that the name field is not empty. An empty field fails it, and the profile test shows that path ends with the text_error_nothing_to_change toast. Meanwhile saveUserProfile already has its own check, mUserName not empty and trimmed length above one, that sets text_error_name_mandatory on the field. So the empty case is caught by the wrong check. Also, a name that matches the saved one passes validateInput and goes on to be saved even though nothing changed.

I'll make validateInput return true when the field is empty or differs from mSharedPreferenceHelper.getUserName(), and false only when it is exactly the saved name. Empty, whitespace-only and one-character names then all reach the length check in saveUserProfile. The comparison is exact, not trimmed, which I'll note. The comments on both methods have to be updated to match. The test should expect the name-mandatory field error for an empty name, not the toast, and keep the "R" and reserved-name cases as they are.